The `onBindViewHolder` in `VideoListAdapter` puts the cast `LoadViewHolder` into a local variable that is used only once, on the very next line. This adds noise for readers. The cleanup should drop such single-use locals and keep the adapter's behaviour exactly the same, matching the tidy-up being done across the other adapters and views.

In `onBindViewHolder`, the load branch is picked by the `instanceof LoadViewHolder` check. It casts the holder into a local `vh` and then calls `vh.loadLayout.setStatus(loadStatus)`. Nothing else reads `vh`, so I can fold the cast straight into the call. The `instanceof` guard still keeps the cast valid, and the status passed is the same. The item branch keeps its `holder` local. That branch uses the holder many times, probably, and it is final for the listeners, so inlining it there would hurt readability instead of helping.

The same single-use pattern shows up in the game adapters, `MoveableFABLayout` and `BaseActivity`, so I'm handling those with the same edit. Nothing else depends on the local's name, because it is method-scoped. There is no new behaviour, so no new test is needed. Existing binding behaviour should still show the loading layout with the current `loadStatus` for the load holder.